The logging facade in app.logging is still referred to as Logger2 across the codebase, including the emitter event collector. Call sites should use the plain Logger name so the logging API reads consistently everywhere and the leftover numbered name is gone.

The emitter event collector imports app.logging.Logger2 and uses it in two places. One is an onEach step that logs "Action triggered" before the flow goes through FlowHelpers.rateLimitFlow with a 5000 ms window. The other is the error path, which calls ensureActive on the scope and then logs the exception message. Other classes use Logger2 in the same way: the last-location provider, the sharing-apps callback, the device ID service, the SDK entry point's enableDebugLogging, logDebug and logInfo calls, and the integrity checker. It is unclear why the name carries a 2, and it makes the facade look like a side copy.

I am renaming at the call sites and keeping logDebug, logInfo and enableDebugLogging with the same arguments. I am not adding a typealias, because that would leave both names in use. The rename has to cover every importer in the project, and the facade class itself probably needs renaming too. A compile of the whole module is the real check. Any test should only confirm that the logging calls still resolve and behave the same.